Tapping a cell's play button in the playable brand kit lists always goes straight to selecting that item. Subclasses have no way to react to a play tap on their own. They need an overridable hook for it, so that each list can decide what playing an item means.

Today the init block of PlayableMediaViewHolder puts a position click listener on bPlay that calls selectItem2(items[it]) directly. That leaves no seam: a subclass of PlayableBrandKitElements that wants extra or different behaviour on play would have to re-bind the listener or override selectItem2, and selectItem2 is probably used for other selection paths too. I'll add an open onPlay on PlayableBrandKitElements whose default forwards to selectItem2, and have the view holder call that. Its parameter is typed as BrandKitAsset rather than T, so it takes the item cast back to T with an unchecked-cast suppression. That cast relies on items only ever holding T.

The default behaviour stays the same: a play tap still selects the tapped item through selectItem2. A test should pin down two things. First, tapping bPlay with no override still selects items[position]. Second, a subclass override of onPlay receives the tapped item. It also needs a look at which subclasses, if any, should override it.